The departure timer list has drifted out of step with the Kotlin-style API used elsewhere. The timer's "off" state is now read as a property rather than through a method call, and the swipe contract exposes the content-area offset the same way. The departure timer row and the schedules list still use the old call forms and a deprecated string lowercasing call. They should work with the current API and drop the deprecated call. Behaviour must not change: swipe, reset, icon choice, click routing and how the time text is shown should all stay the same.

Today `DepartureTimerItemViewHolder` reads the timer state through `departureTimer.isOff()` in two places. The first is the `when` that sets up the view state, where an off timer calls `onSwipe(0)`. The second is `updateIcon`, which shows `ic_dt_phev_off` for a PHEV timer that is off and not updating. It also overrides `getContentAreaOffset()` as a function returning the content area's `rightMargin`. That function is called both from the swipe-back animation's `applyTransformation` and from `clearViewWithAnimation`. The time text is made with `formatTime(...).toLowerCase()`, which is deprecated. Since the timer model and the swipe interface now expose these as Kotlin properties, the function-call forms no longer line up with them.

The fix is to move each call site to the property form. That means `isOff` on the timer, plus an `override val contentAreaOffset` with a getter. The getter should compute the margin on every read, not hold a stored value. This matters because the animation reads it every frame and expects the live margin, so that `min(contentAreaOffset, swipe)` only ever pulls the content back toward zero. I should check that the swipe interface really declares `contentAreaOffset` as a `val`, or the override won't compile. The same `isOff` change is needed in `SchedulesAdapter`'s click handler, where an off timer emits `Enable` and any other timer emits `Edit`.

For the lowercasing I'm choosing `lowercase(Locale.getDefault())` and not the bare `lowercase()`. The bare form uses the root locale. The deprecated call it replaces used the device's default locale, and localized am/pm markers could lowercase differently under those two rules. Passing the default locale keeps the text exactly as it is now. The `java.util.Locale` import has to come in with this.

The nearby set-departure screen is being moved the same way: `TimedClimate` and `TimedCharging` are read through `isSelected`, and the cached view state fields are renamed. So I should compile the whole feature together, not just this file. For tests, I'd pin down a few things. The swipe-back animation must never push the offset past its current value. `clearViewWithAnimation` must go straight to `clearView` when the offset is 0. An off, non-updating PHEV timer must get the off icon. The adapter must still route off timers to `Enable`. The time text must still come out lowercased under the default locale.